The password-change command handler no longer fits the updated shared error and event APIs the password module now builds against. It should keep its behaviour: server validation messages still reach the first input field, and empty server messages still fall back to the generic text. It should also stop being visible outside the module.

Today the handler turns a failed change into events by passing the failure cause to a free-standing getErrorMessage helper. For a CoreNetworkError.ValidationError, it builds PasswordChangeEvent.InputError with a single positional argument and relies on defaults for the other fields. For any other failure, it builds ChangeFailed, using something_went_wrong when the message is empty. The sibling confirm handler now gets the message by calling getErrorMessage on the cause and passes every InputError field explicitly. So I will take the message from the cause the same way, and I will probably stop relying on defaults for the other two fields.

I will keep the call positional, with the server message first and null for the other two, so the message still lands in the first parameter as the comment says. The empty-message fallback stays as it is. I will also mark the class internal like the other handlers. Any wiring outside the module that refers to it still needs a look.

A test should pin down two things. A ValidationError should yield an InputError whose first field holds the server message and whose other two are null. Any other failure with an empty message should yield ChangeFailed carrying the generic string.